AppPrefs stores the user's gesture unlock pattern through a getter and setter named as if they held a quick-login phone number. Every caller that saves, checks, clears or verifies the pattern reads as phone logic, which misleads anyone maintaining the gesture lock. The accessors should say what they actually store.

Today AppPrefs exposes getQuickLoginPhone and setQuickLoginPhone, which read and write QUICK_LOGIN_BY_PHONE_KEY. Every caller uses them for the gesture pattern. SetGesturePwdActivity saves the drawn pattern there. LoginGesturePwdFragment passes it to setAnswer. AccountSecurityActivity clears it. AppsFragment tests it for emptiness before starting the gesture screen and empties it on forced logout. The tests assert strings like "[0, 4, 8, 5]" through it. So the problem is only the name. I'll rename the methods to getGesturePwd and setGesturePwd, and call the setter's parameter pattern.

I'm deliberately leaving the stored key as it is. Renaming QUICK_LOGIN_BY_PHONE_KEY or its value would orphan patterns that users have already saved, so they would drop out of the gesture prompt after an update. The key name is still odd, but migrating it is a separate job. Every call site, in AppsFragment, AccountSecurityActivity, LoginGesturePwdFragment, SetGesturePwdActivity and SettingJobsTest, switches to the new names. Behaviour doesn't change, so the existing tests should pass unchanged apart from the renamed calls.